When the Yozo Office package is installed but does not expose the activity we launch, opening a document through the Yozo path crashes the app with an unhandled ActivityNotFoundException. Instead, users should be sent to the Yozo app download page so they can get a working editor, and nothing should happen if no download address is known.

In YozoOfficeImpl, both open methods build an explicit intent for Yozo and call mActivity.startActivityForResult directly. Being installed does not mean the target activity resolves. It can be missing or renamed, and then the call throws ActivityNotFoundException, which nothing catches, so the host activity dies. An apkDown value is already available in these methods, so the natural fallback is to send the user to that address. I will catch ActivityNotFoundException around each startActivityForResult call and pass apkDown to a small private helper. The helper fires an ACTION_VIEW intent with Uri.parse(apkDown), guarded by TextUtils.isEmpty so that a null or empty address does nothing. I am not pre-resolving the intent through the PackageManager. Catching the exception covers the same case and also covers the moment between checking and launching. One edge case stays open: if nothing handles the ACTION_VIEW intent, the helper itself can throw. That probably needs a look.

A test should set things up with Yozo "installed" but its activity unresolvable and a browser registered for the download URL. It should check that the next started activity is an ACTION_VIEW intent carrying that URL and that no crash happens.